The cellular mode setting test only covers switching an already-verified number between Wi-Fi and cellular. Nothing exercises the path where the user has no verified number yet: adding a phone number from the Network access dialog, getting a code texted to it, and entering that code to bind the number. That flow crosses several screens and engine callbacks, so a regression there would go unnoticed. A test should walk the whole flow from a fresh state and confirm that the number is bound with the right country, code and type, and that the verify screen closes afterwards.

Right now the test's shadow `Service` fakes only the calls the mode-switch test needs. It reports the verified number and the Wi-Fi and cellular flags, and `requestUpdateCellularCompanionModeImpl` records each request and posts the sink callback on the main looper. The single existing test opens the dialog through `openNetworkAccess`, checks the radio buttons, clicks "Cellular" and asserts the recorded update. The verification flow isn't faked, so the dialog can't be driven through adding a number.

To drive it, the shadow has to answer three more engine calls. The first is the country-code check, answered with a success result through `onRequestDoneForVerifyCellularCountryCode` so that any country is allowed. The second is sending the code, answered through `onRequestDoneForSendVerifyCode` with a request id. The third is binding the number, recorded in a new `binds` list the same way `updates` records mode changes. The callbacks are posted to the main looper like the existing one, so the UI sees them asynchronously the way it would from the real engine. I'll hoist a single static main-looper `Handler` and reuse it in every fake that posts a callback, including the existing update one, rather than create a new handler on each call.

The new test sets `Service.number` to null and opens the dialog. It clicks `addPhoneNumberLayout` and looks up the `PhoneNumberValidationFragment` by its tag in the dialog's parent fragment manager. It types "5550188", clicks continue, and expects the current activity to be a `SimpleActivity` hosting the verify page. There it clicks "text me" and checks that the sent-to message reads "A code was sent to +15550188.". It then enters "123456", clicks verify, and asserts that `binds` holds exactly "+15550188 US 123456 1" and that the activity is finishing. Those expectations pin down the normalized number, the US area code, the code the user typed and the verification type 1. Because the bind fake never posts a completion callback, the finish presumably happens as soon as the bind request is accepted. I should confirm that against the verify page's code when I run it. `@Before` has to clear `binds` just as it clears `updates`.

There is a lifetime issue. The dialog registers with the engine's event sink and the app's event bus, and both outlive a test. A dialog left open could receive callbacks posted for a later test or leak listeners between tests. That matters more now that a second test runs in the same class. So `openNetworkAccess` becomes an instance method that remembers the dialog it opened, and an `@After` method calls `dismissNow` if the dialog is still added. A null check covers a test that failed before the dialog opened, and an `isAdded` guard covers one where it was already gone.

I could instead drive everything through `app.act("click:...")` text clicks as the first test does. But the add-number row, the continue button and the verify controls are clearer to hit by view id, and ids hold up better if strings change. Importing `us.zoom.videomeetings.R` lets me drop the fully qualified ids in the existing test too.

Edge cases are mostly about timing. Every step that triggers a posted callback is followed by `app.settle()`, so the looper drains before the next assertion. The number is null at the start so the dialog shows the add-number path instead of the verified "+15550123". No production code needs to change unless the flow turns out to be broken. If it is, the test exists to surface exactly that.